The adapters in lib_common call utilcode helpers through opaque class and method names such as g_2.e and a0.c. These names make it hard to see what the sizing code does, and they don't match the library's public API. The code should use the library's readable utility calls, with no change in behaviour.

GiftChildVpAdapter builds the little indicator dots for each gift page. It gives each dot a left and right margin by calling g_2.e(5.0F). The name doesn't say anything, but the value is clearly meant as 5dp converted to pixels. The other adapters use the same helper for corner radii and padding. The top-sign adapter also calls a0.c(), which its comment treats as the screen width. Nobody reading these classes can tell that without opening the helper. I want to import ConvertUtils and use dp2px for these conversions, and use ScreenUtils.getScreenWidth where the screen width is needed.

This has to happen in every adapter that imports these helpers, not only this one. Otherwise some classes end up on the readable names and others stay on the opaque ones. It probably reaches past the files I've already touched. I still need to check that the two calls really return the same values as the old helpers. A quick check would be that the dot margins, corner radius and padding come out the same in pixels before and after on one device density.